The dialogs in the app are built through an oddly named builder with single-letter methods, and the custom content view is set by writing straight into the builder's internal field (`builder.a.q`). This makes it hard to tell what each call does and easy to break. The unsent-packages dialog and the app's other dialogs should be built with the standard, readable Material alert dialog API. They should behave as they do today.

In `UnsentPackagesDialog` the dialog comes from `j3.b_2`. As far as I can tell, `h` sets the title (`unsent_packages_title`), `b` sets the message (`diagnostic_data`), `e` adds the OK button with no listener, and `a()` builds the dialog. The inflated `layout_unsent_packages` view is attached by assigning `builder.a.q` directly. That reaches into the builder's parameter object, so the code depends on an unclear field name. Wrapping these calls in helpers would still leave that dependency. Switching to `MaterialAlertDialogBuilder` lets each step use its public method: `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `create`. `create()` still gives an `androidx.appcompat.app.AlertDialog`, so the `dialog` variable and the RecyclerView setup after it keep their types and code.

The same swap has to happen in every place that uses `j3.b_2`: `MainActivity`'s diagnostic dialog, `ShelfFragment`'s warning, `TakePictureFragment`'s permission rationale, both dialogs in `SignedDocumentsFragment`, and probably more. In each case I have to map `e` and `c` to the correct button role. The Material builder themes the dialog from the context, so the app theme probably needs to be a Material Components one, and the material library has to be a dependency. Both still need a look. A test should open this dialog and check three things: the title and message appear together with the custom view, `unsentPackagesRecyclerView` is found and populated, and OK dismisses the dialog.